SDK version checks across the app are written as raw numbers, and in the network client they are even written in hex (0x21), which reads like API 21 but actually means 33. I want every check to use the named Android version constants, so the intent is obvious and nobody "fixes" a threshold wrongly. Runtime behaviour must not change.

In the network client, the decode and encode helpers check `Build.VERSION.SDK_INT >= 0x21` before calling the `URLDecoder.decode`/`URLEncoder.encode` overloads that take a `Charset`. Otherwise they fall through to the code below. 0x21 is 33, which matches when those `Charset` overloads arrived. But at a glance it looks like Lollipop. If someone "corrected" it to 21, devices on 21–32 would probably hit a missing method. So I use `Build.VERSION_CODES.TIRAMISU`, which keeps the value at exactly 33 and makes the reason visible. Because the constants are compile-time values, the compiled comparison stays the same.

Other files get the same treatment: 33 becomes TIRAMISU, 34 UPSIDE_DOWN_CAKE, 35 VANILLA_ICE_CREAM, 31 S, 27 O_MR1, 26 O, 14 ICE_CREAM_SANDWICH and 11 HONEYCOMB. Each comparison keeps its operator. VANILLA_ICE_CREAM needs a compile SDK of at least 35, so the build configuration still needs a look. A test should pin the boundary at 32 versus 33, checking that encode and decode give identical strings on both paths.